The game's key handling and canvas calls are hard to read and maintain. Key codes and game actions appear as bare numbers like 1, 6, 8, 49 or 42, so nobody can tell at a glance which button a branch reacts to. Every call on the display is wrapped in a redundant cast to GameCanvas. I want this file, and the menu and input code that shares the same habits, to state keys and actions by their standard names and to call the display directly. Gameplay and controls must behave exactly as they do today.

Today the game loop and keyPressed talk to the canvas through ((GameCanvas)this.display) for requestRepaint, startTimer, isKeyDown, getGameAction and stop. Every key comparison uses a raw integer. In the question state, keys 49 to 52 pick answers 0 to 3, 42 triggers the fifty-fifty lifeline and 35 the skip lifeline. The default branch cycles the hint text on game actions 8 and 5. In the betting state, actions 1 and 6 raise and lower the bet by 5 and action 8 confirms it. In the player-count state, 1 and 6 step playerCount around its range of 1 to 6, and 8 starts the game. None of this says which button is meant unless you already know the MIDP numbering.

These numbers are the standard MIDP values. UP is 1, DOWN 6, RIGHT 5 and FIRE 8, KEY_NUM1 through KEY_NUM4 are 49 to 52, KEY_STAR is 42 and KEY_POUND is 35. GameCanvas is probably a Canvas subclass, so all of these are inherited public static final ints. That makes them compile-time constants, which matters because most of them end up as switch case labels. I'll use the qualified names such as GameCanvas.UP and GameCanvas.KEY_STAR here, since this class is a Listener2 and not a canvas. The same cleanup goes into GameMenuScreen, which can use the bare names because it extends GameCanvas, into ScrollMenu's getGameAction switch, and into the name-entry code that polls isKeyDown. That keeps the naming consistent across the input paths.

Could I just leave a comment beside each number? That wouldn't stop the next reader from mixing up key codes and game actions, and the named constants already exist. For the casts, this.display is probably already typed as GameCanvas or a subclass, because every use casts to exactly that type. I need to confirm that declaration before I drop the casts. If the field turns out to be typed more loosely, I should narrow the field's type rather than keep casting at each call site.

Some cases need care. In states 26 and 28 the switch is on gameAction, yet the labels 42 and 35 are key-code values. I'll write them as KEY_STAR and KEY_POUND, which keeps the compiled comparison identical. Whether a game action can ever equal those values is worth a separate look, and I won't change what they match in this pass. Labels 15 and 17 in those same switches have no obvious standard name. I'll leave them as numbers rather than guess. Since the constants equal the old literals, no two case labels in one switch can collide. The compiler would reject duplicates anyway.

In the other files, GameMenuScreen checks KEY_NUM0 before pausing and forwards KEY_NUM4 and KEY_NUM6 to the scroller. Those mappings keep their current direction, so LEFT still sends KEY_NUM6 and RIGHT still sends KEY_NUM4. ScrollMenu renames its static theme field to canvas, which is a better description of the GameCanvas instance it holds, and drops its redundant casts to GameCanvas and Sprite. The menu setup code drops its casts on midlet. I still need to check the other files that change alongside these for leftover casts and bare key numbers.

A test, or a careful manual pass on the device emulator, should show that behaviour is unchanged. Keys 1 to 4 should pick the matching answer, star and pound should fire the lifelines, the last only in roundType 1, and FIRE or RIGHT should cycle hints. Up and down should move the bet by 5 within its bounds and the player count with wrap-around. Held up or down should still auto-adjust the bet after the 500 ms delay. Because the constants compile to the same literals, the bytecode for each comparison should stay the same.